The app misbehaves when its main activity is rebuilt, as on a rotation, or when it is stopped mid-download. After a rebuild the back stack should still hold just the main menu entry first, with whatever screen was open still showing, and back should lead to the main menu as before. A vote in progress during a rebuild must be counted once, not again by the old screen. If the user taps News or Schedule and leaves the app before the download finishes, that screen should open when they come back, not get lost or crash.

Today MainActivity.onCreate always begins a transaction that replaces the fragment holder with a fresh MainMenuFragment tagged "MAIN_MENU". Probably it also adds that to the back stack and keeps its id in m_mainMenuBackStackID. On a recreate the fragment manager has already restored the saved fragments and back stack, so running that transaction again most likely stacks a second main menu over the restored screen and points the stored id at the wrong entry. When savedInstanceState is non-null, I want onCreate to leave the restored stack alone and read the id from getBackStackEntryAt(0), which the restored stack should still have as the main menu entry, and return early. The other route would be to pop everything and rebuild the menu, but that throws away the screen the user was on.

The vote case is subtler. If a score arrives after the rebuild, the old live screen may still apply it, so a vote could count twice. The late result from the destroyed screen has to be dropped while the restored screen shows the real tally. I still need to check where the vote callback lands and make it ignore a detached fragment. The loading case is related. A tap on News or Schedule starts a download, and its completion commits a fragment. If that completion comes after onSaveInstanceState, a plain commit would probably throw or be lost. The screen should instead wait until the activity resumes and then open. That logic lives outside this test class and still needs writing.

This test class can't drive rotation or the stop and restart path while it uses Robolectric.setupActivity, which hands back only the activity. So I keep the ActivityController from buildActivity(...).setup() in m_controller, take m_activity from it, and reassign m_activity after each recreate(). For the stop path I use pause().saveInstanceState(new Bundle()).stop(), which needs the Bundle import, then restart().resume().

The first test should check that a recreate from the menu leaves exactly one back stack entry. It should also check that recreating on NEWS keeps NEWS shown and that back returns to MAIN_MENU with one entry. Next comes a recreate right after tapping vote_red, with the looper idled first. The board should start with "Red 1", and a later white vote should read exactly "Red 1  White 1". The second test loops over News and Schedule. It taps, then saves and stops; because saving runs the pending tap, the download starts before it and ends after it. While stopped, no fragment with that tag should exist. After restart and resume the screen must be shown, and then the test goes back.